The bottom pages of the live and replay rooms and the chat pager each carry their own copy of a view-paging adapter. That copy counts the pages, adds each page to the pager, and removes it again when the page is destroyed. The emoji grid pager already does the same job with a shared adapter, so the same logic now lives in three places and can drift apart. I want all of these pagers to page their views through one common implementation. Paging behaviour, including the course page that loads the goods list, must stay as it is today.

LivingBottomPageAdapter extends PagerAdapter directly and keeps its own `views` list. It implements getCount, isViewFromObject, instantiateItem and destroyItem itself. Its instantiateItem takes the view off any old parent, adds it to the container, and then attaches the goods list fragment when the view is `f_goodlistLayout` and `funtionStr` contains "course". GuideAdapter repeats the same four methods word for word, apart from the goods-list step. DuiaImgPagerAdapter, the emoji pager, does the same work, with one difference: it only adds a page whose parent is not already the container, and it never detaches a page from some other parent.

I want both adapters to extend DuiaImgPagerAdapter. First, two things in the base must change. Its `pages` list has to become protected, so that LivingBottomPageAdapter's getItemPosition can keep looking up indexes in it. Its instantiateItem has to adopt the more forgiving behaviour: take the page off whatever parent it has, then always add it. That matches the copies being removed, so the room pages behave the same, and the emoji pages do no worse. Re-adding a page that is already in the container becomes a remove-then-add instead of a skip. That is probably harmless, but it needs a check. I could have pushed the course hook into the base as well, but it is specific to the room, so the subclass keeps its override. It calls super.instantiateItem, casts the result to View, and runs the goods-list check afterwards. getItemPosition stays in the subclass and still returns POSITION_NONE for unknown objects. This matters because the room keeps adding views to the shared list. GuideAdapter is reduced to a constructor.

The base count and view matching should equal the removed ones. I still need to confirm that getCount treats a null list the way the old copies did. A test should check several things. Instantiating a page that already has another parent moves it into the pager. The course page adds the goods list only when `funtionStr` contains "course". getItemPosition returns the list index for a known view and POSITION_NONE for an unknown one. The emoji pager still shows its grids.